Many names in the Actor class misdescribe what they hold. A flag called grounded actually records downward motion, and the shared mode field is really the currently selected slot. Several "SpriteFrame" statics are collision radii or extents, cellToX returns a full packed position, isPlayer picks the collision test, and onSpawn is called during the shadow pass. Reading, debugging and extending the selector, platform and cursor logic is harder than it should be. I want these members, and their uses in the classes that share them, to have names that match their real meaning, with no change in game behaviour.

Right now Actor uses names that point the wrong way. grounded is set from whether the low half of the velocity is positive, so it means "moving down". mode is a shared static. The selector (kind 9) moves it between 0 and 4, and the platform (kind 12) moves it across two rows of four, 0 to 7. It is a selected slot, not a mode. spawnCount only counts live cursors, capped at five and decremented in bumpFrom. cachedCell holds an angle from angleOf, not a cell. advanceState just reads direction keys and moves the selection. flagHeld is set when the fire or pause check fires, and it drives pendingPush.

The statics dropSpriteFrame, lockSpriteFrame, hitSpriteFrame, pickupSpriteFrame and glowSpriteFrame are returned from the radius and extent getters, not used as frame indices. I'll call them selectorRadius and cellUnitRadius for the radius getter (kind 9, and kinds 10 and 16). The ones the extent getters return become moverExtent, platformExtent and arrowExtent. cellToX builds a packed long from column and row, so cellCenterPosition is accurate. I'm leaving bounceSpriteFrame and idleSpriteFrame alone for now because I haven't pinned down their meaning.

Adding comments would be the cheaper fix, but the misleading names sit at dozens of call sites. Those include GameInit, which reads Actor.mode and resets Actor.spawnCount, and GameEngine.drawShadow, which reads Actor.mode. A comment at the declaration doesn't help there. Renaming fixes every reader at once. Because this is purely a rename, the static initialiser keeps the same values and the selector and platform still start at slot 3. The existing comments get updated to use the new words.

The risky part is the overridden methods. isPlayer and onSpawn are declared in Hero and overridden in Actor. If I rename only one side, Actor's version becomes an unrelated method. Hero's default would then take over without any error: usesRadiusCollision returning true would switch Actor kinds to the distance test, and renderShadow would stop drawing anything. So Hero's declaration, Actor's override, Hero's collision check that calls mover.usesRadiusCollision(), and GameEngine's shadow loop all have to change together. Any other subclasses overriding these need checking too. Player2 probably doesn't override them, but I'll search. The same holds for getLinkTarget, getScore and the other Hero members being renamed alongside this.

Beyond the overrides, every external access to the static fields has to follow: cellToX and mode in GameInit's selector setup, spawnCount in startDropsRound, and mode in drawShadow. Since Java resolves these at compile time, a clean build across the project is the main check that nothing was missed. I still need to grep for string-based or reflective references, though I don't expect any.

For tests, behaviour should be identical, so I'd pin down the things most easily broken by a wrong rename. The selector stops at slots 0 and 4. The platform moves within rows and between rows, and a refused move restores selectedSlot, data, the start tick and the phase. A sixth cursor spawn returns null until one is collected. The heading in flight is computed once and reused. Kind-9, kind-10 and kind-16 actors still use the radius collision path, and the shadow pass still draws shadows. Comparing a replay or a frame capture before and after would cover the rest.